In the short-video player's comment dialog, a fresh comment that receives two replies ends up showing more than one "收起" (collapse) row. That happens when a user posts a new top-level comment and then replies to it twice in the same session. Each reply seems to add its own collapse row instead of both replies sharing one. The expected result is a single collapse row per comment thread, however many replies arrive. Duplicate rows look broken and make collapsing the thread confusing.

The comment dialog's list is backed by a multi-type adapter whose data is a flat list of CommentInfoModel rows. Replies and the "收起" collapse control are probably stored as ordinary rows next to their parent comment, and the collapse row is recognised by its content. When a reply is sent to a comment that was just posted locally, the insertion path likely does not check whether a collapse row already exists for that parent. The first reply adds one, and the second reply adds another. The existing tests cover posting, reporting and deleting comments, but nothing covers several replies to the same new comment.

I want a regression test that drives the real UI flow rather than calling the adapter directly, because the bug lives in how the dialog composes rows after each send. The test opens the player for a user, opens the comment dialog, and waits for the seeded comment to load. It then taps the comment bar, posts "律师费怎么收", and twice taps that comment and sends a reply, waiting each time for the reply text to appear. Afterwards it reads getData() from the adapter on rv_dialog_lists and asserts that exactly one row has content "收起". Counting rows in the data is more direct than searching views, because off-screen or recycled views could hide a duplicate.

The edge case is the second reply, not the first. A single reply would pass even with the bug, so the loop must run twice. The fix itself belongs in the reply-insertion logic, which still needs a look. The test needs imports for CommentDialogMutiAdapter and CommentInfoModel.